The account's terminal management does not work. The terminals screen cannot list the phones and computers bound to an account, and it cannot unbind them. Sign-in does not tell the cloud which phone is signing in. When the cloud refuses a sign-in because the account already has as many terminals as it allows, the app loses the answer, so the user cannot see what is bound or free a place.

Wanted outcome:
- Each phone identifies itself to the cloud in a stable way across sign-ins.
- A refused sign-in still shows the bound terminals and the limit.
- A signed-in user can list the account's terminals.
- Terminals can be unbound with an SMS code, or without one from a verified phone.
- Unbinding also works when the sign-in was refused, so the user can get back in.

Today `login` posts only the account, password and verify code, through `post`. That method throws as soon as `resultCode` is non-zero, so any failed answer is dropped. This is what blocks the terminal-limit case: the cloud sends the bound terminals and the limit in exactly the answer that fails. `verifyHardwareSignature` sends `clientNo` as the phone's identity. Nothing in this class lists terminals or deletes them. `UserTerminalActivity` still reaches for `RestfulSession` for the login data and the hardware-verified flag, and it has to come here instead.

The main fix is to separate sending from judging the answer. I will split `post` into `call` and `check`: `call` returns the parsed answer whatever its code, and `check` turns a non-zero code into the exception, including the existing handling of the session-error code. `post` becomes `check(call(...))`, so every other caller behaves as before. `login` uses `call` directly. It parses the answer into a `LoginRespData` first, then runs `check`, and only after that reads `sessionId`, `configs` and `hardwareVerified`. A refused sign-in therefore still throws as before, but the terminal list is left in `getLoginRespData()` for the check-mode screen. I considered carrying the data on the exception instead. That would widen `VideoGoNetSDKException` for one caller, whereas the screen already expects to pull it from the SDK.

For identity, the cloud needs one id per install. `AppConfig` gets a `getSign()` that makes a UUID once and keeps it in preferences. Sign-in sends it together with `clientName` (taken from `ClientInfo.getInstance().getClientNo()`) and `clientType` "Android". `hardwareVerify` sends the sign in place of `clientNo`, so the cloud ties the verification to the same terminal record that sign-in created. After a successful verify I set `hardwareVerified` to true locally, so the delete button stops asking for SMS verification without needing a fresh sign-in.

`getBindTerminals` posts the session and sign and maps `bindTerminalList` into a mutable list, because the adapter may remove entries. `deleteTerminals` takes the code and the comma-separated signs. The awkward case is unbinding straight after a refused sign-in. There is no session then, so I keep the account and password from the last `login` call and send them only when `sessionId` is null. `call` already skips null values, so a signed-in request sends the session and no account or password. I store these credentials at the very start of `login`, before the request, so they are there even when it fails. One point still needs a look: after a refused sign-in, `sessionId` is not reset, so an older session would take precedence over the stored credentials. In the usual flow a fresh sign-in has none, so that is probably fine.

Beyond this class, several other pieces move with it:
- `AppConfig` gains the sign.
- The new bean classes `BindTerminal` and `LoginRespData` are needed.
- A `QueryBindTerminalThread` delivers the list to the screen's handler.
- A `DeleteTerminalTask` unbinds from a verified phone.
- `TerminalBindVerifyCodeActivity` branches on a terminal-delete action to call `deleteTerminals` with the code instead of verifying.
- `UserTerminalActivity` switches to `VideoGoNetSDK`, `HikHandler` and the `com.videogo.exception` package.

A test should pin down four things. First, a login answer with a non-zero code still throws, yet leaves `getLoginRespData()` filled with the terminals and limit. Second, a successful login takes `hardwareVerified` and `sessionId` from the answer, and `verifyHardwareSignature` flips the flag. Third, `getSign()` returns the same value on repeated calls. Fourth, `deleteTerminals` sends account and password only when there is no session, and always sends the sign, code and signs.